The serializer for credit-terms records still uses the old naming for its type ids, value class and nested-value reads and writes. The base serializer classes have moved to a new naming. This class must follow that naming so it compiles and keeps reading both its current and older stored layouts without change.

Right now CreditTermsSerializer overrides getSerialId, getSerialIds and getEntityClass. It reads its nested PaymentTerms with readValue and writes it with writeValue. Across the serializer family the contract is being renamed. The id methods become getTypeId and getTypeIds and the class accessor becomes getValueClass, as the payment, financial-year and import serializers are doing too. Nested objects are read through readFromAnyVersion and written through writeObject, which is also how the import batch serializer handles its actions. With @Override on each of these methods, leaving the old names in place would probably stop the build once the base class changes.

This is a rename only. The stored format must not move. The write id stays 120 and the read ids stay {120, 61}, so the older 61 layout still decodes. The boolean order stays the same, and so does the codec, CollectionCodec.createSerializers(). I still need to check that readFromAnyVersion accepts the nested payment terms from older files the way readValue did. A test should round-trip a CreditTerms under 120 and should decode a stored 61 record.